In the logging database constructor, the string built from every sensor type's column list is held in a variable called `query`, but it is a set of columns, not a query. The name misleads anyone adding a sensor type, so it should say what it holds.

The constructor joins the output of `Location.columns()`, `SensorArrayInfo.columns(...)` for each array type, `BatteryInfo.columns()`, `WifiInfo.columns()` and a few others into one string. It passes that string to `PlaceManagerDBhelper` along with `DB_NAME`. The local holding it is named `query`. The comment above it already calls the result "the column set" and warns that adding a sensor type means changing this list, `put` and `getAll` together. A reader who sees `query` would probably expect a full SQL statement, and could go looking for one in the helper or think the string runs as it is. Renaming it to `columns` makes the name match both the comment and what gets built.

This is a rename of a local variable only. The builder chain and the argument passed to `PlaceManagerDBhelper` stay the same, so there is no change in behavior. Nothing outside the constructor refers to it. No new test is needed. Existing tests that open the database, write through `put` and read back through `getAll` should pass unchanged.